The response-decoding code in MultipartRequest uses misleading local names. The accumulator that collects every decrypted field is called "arrayJson", even though it holds objects, strings and numbers as well as arrays. The parsed value is called "object2". Rename them so the code says what it holds, matching the same cleanup in the JSON post request path, with no change in behaviour.

In parseNetworkResponse, MultipartRequest reads the body as a JSONObject and walks its keys. Each value goes through DES3.decode and is parsed with JSONTokener.nextValue(). If JsonObjectPostRequest.isJsonArray says the value is an array, it is cast to JSONArray; otherwise it is stored as parsed. The result is returned through Response.success. The name "arrayJson" suggests the whole result is an array, which it is not, and "object2" only exists to avoid clashing with the outer "object". I'm renaming these to "decoded" and "parsed", the same names used in the JsonObjectPostRequest cleanup, so the two decoding paths read alike.

This is a rename only. The control flow, the per-key try/catch that swallows decode failures, and the returned object all stay the same. The log line keeps its "arrayJson=" text so anyone filtering the "aaa" tag still sees the same output; only the variable behind it changes. I'm not touching the placeholder key or the double parse of the value in isJsonArray. A quick check is enough: a response with a mix of array and scalar fields should decode to the same JSONObject as before.